The context-menu lambda classes don't compile. Their parameter types, field types and casts name `functions.Function0`, `functions.Function1`, `functions.Function3` and `runtime.LambdaBase`. Those short forms don't match the Kotlin function and lambda types the classes already extend and implement, so the module fails to build. Every reference should resolve to the real Kotlin types, so the restartable menu lambdas build again. Behaviour must not change: each variant must still call the same target, with its arguments in the same order and the same forced-recompose flags.

`ContextMenuLaunchLambda` is one `kotlin.jvm.internal.Lambda` of arity two with four constructors. Each constructor sets a `variant` number and spreads its arguments across `first`, `second`, `third` and `fourth`, sometimes out of parameter order. `invoke` branches on `variant`. It casts the slots back and calls `ClickHandler.launch`, `SurveyScreen.showOptions`, `DimensionConverter.convert` or `ArticleToolbarBinding.render`, passing `ComposeUpdater.updateChangedFlags(this.changed | 1)` so the restart always recomposes. The class header already uses the full names `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`. The bodies, though, use `functions.Function0`, `functions.Function1` and `runtime.LambdaBase`.

That mismatch is the cause. `functions.*` and `runtime.LambdaBase` are probably meant to be the Kotlin function interfaces and the Kotlin lambda base class. Written this way, they point at packages the compiler can't resolve, so every constructor signature and every cast to those names in `invoke` fails. The same pattern runs through the sibling classes: `ContextMenuOverlayLambda`, `ContextMenuSuspendLambda`, `ContextMenuBuilder`, `ContextMenuPointerHandler`, and the `@Override` comment in `LazyProfileInit`. Fixing only this class would leave the build broken, so all of them need the same treatment. I'll also search the module for any other bare `functions.` or `runtime.LambdaBase` references.

I'll write the full names `kotlin.jvm.functions.FunctionN` and `kotlin.jvm.internal.Lambda` inline rather than add imports. The header already uses full names, so this stays consistent. Short imports could also collide, since at least one file, `LazyProfileInit`, already refers to a plain `Function0`. Adding stub types called `functions.Function1` or `runtime.LambdaBase` would make it compile, but then these classes would no longer be interchangeable with the real Kotlin lambdas that callers pass in. That is worse than a build error.

The casts need care. In variants 0 and 1, the `Function1` content is stored in `fourth` cast to the lambda base class. `invoke` then casts it through `kotlin.jvm.internal.Lambda` and back to `Function1`. Going through `Lambda` keeps the runtime checks of the current code. The object still implements `Function1`, so the outer cast holds. The stored value must really be a `kotlin.jvm.internal.Lambda` subclass, or the constructor cast throws. I should check that every caller of these constructors passes such a lambda rather than some other `Function1`. Variants 2 and 3 store a `ComposableLambda` in `fourth` and read it back the same way, so they are unaffected. The slot layouts stay exactly as they are. Variant 2 keeps option in `first` and modifier in `third`. Variant 3 keeps flowState in `first` and onClick in `second`. The branches in `invoke` rely on these layouts.

`ContextMenuSuspendLambda` is a little different. There the declared field types change as well: `content` becomes a `kotlin.jvm.internal.Lambda`, and `onDismiss` and `onFocus` become `kotlin.jvm.functions.Function0`. The cast to `Function1` in its call to `DimensionConverter.measure` has to follow suit. In `ContextMenuBuilder`, the loop casts each entry to `kotlin.jvm.functions.Function3` before invoking it with the colour-masked flags. `ContextMenuPointerHandler` just retypes its stored `block`. None of these touch the logic.

The first check is that the module compiles. Beyond that, a useful test builds each `ContextMenuLaunchLambda` variant with distinguishable arguments and calls `invoke` with a composer. It should assert that the right target is reached, that the swapped slots come back in the target's parameter order, and that the flags passed equal `updateChangedFlags(changed | 1)`. It should also cover a variant 0 or 1 content lambda: passing a normal Kotlin lambda must survive the round trip through the lambda base class and still be callable as a `Function1`.